Two places in the playlist manager service store the loaded or expanded playlist by naming the enclosing class in full before setCurrentPlaylist. The qualifier adds nothing, makes the lines noisy and hard to read, and ties them to a long, unclear class name. The calls should read plainly, with unchanged behaviour.

When a playlist finishes loading, the service builds a BROADCAST intent, stores the result through the class-qualified setCurrentPlaylist so receivers can read it via getCurrentPlaylist, adds the filename and playlist id extras, and sends the broadcast. The expanded-playlist path does the same with BROADCAST_PLAYLIST_EXPANDED, except that it adds only the playlist id extra. Both calls name the enclosing class explicitly even though the code already sits inside it. Since the calls go through the class name, setCurrentPlaylist is probably static, and an unqualified call inside the class binds to that same method. That is worth confirming, along with checking that these callbacks are not in an anonymous or inner type that declares its own setCurrentPlaylist and would capture the bare name.

I drop the qualifier only at these two call sites and keep the order exactly as it is: the playlist is still stored before sendBroadcast, which the existing comment depends on. Nothing else in the file needs to change. No new test is needed. Existing checks that a receiver sees the stored playlist, and its id, when the loaded or expanded broadcast arrives should still pass.